The chat bot buttons widget no longer matches the shared chat model and utilities, which have been brought to one consistent vocabulary. It still uses the old accessors for the message object, the last-message timestamp and the platform-account check. It also uses the old time-only formatter and the old bubble decorator, while the quick replies, quote and order list widgets have moved to the common names. The widget should build against the current ChatMessage, DateUtils and ChatDetailAdapter surface and show exactly the same times, bubbles, buttons and report dialog as before.

Today the widget binds a ChatMessage in several places. It reads `cm.messageObject` to reach the bot content: for the message, the reply reference title, and the report dialog. It reads `cm.lastMessageTimeMillis` as a property and `cm.isSendoAccount` for the platform check. It formats the day-time and mini-time labels with `DateUtils.formatTimeOnly`. It styles the main content through `ChatDetailAdapter.decorator.decorate`. The sibling widgets used different names again for the same ideas, such as `applyMessageLayout` and `applyBubble`. The shared layer has now settled on one set of names, so this file no longer lines up with it.

The cause is naming drift, not logic. The model now exposes `chatMessageObject`, `isOfficialAccount` and a `getLastMessageTimeMillis()` accessor. Bubble styling for incoming messages goes through a single `ChatDetailAdapter.applyIncomingBubbleBackground`. The hour-and-minute formatting lives under `DateUtils.formatHourMinute`. My job here is to repoint every call site in this widget at those names and keep behaviour the same.

I could keep a thin local alias for the old decorator or formatter so fewer lines move. I prefer calling the shared helpers directly, the way the quick replies and quote widgets now do. Aliases would bring back the very inconsistency this cleanup removes, and they would hide whether the widget really gets the same bubble as its neighbours. For the same reason I pass `cm.isOfficialAccount` straight into `NotificationButtonAdapter` and use it for the dayTimeText branch. That branch still chooses `formatTimeDateBar` for the official account and the hour-minute formatter otherwise. `formatRelative` and `formatTimeDateBar` keep their current names, so those calls only change their argument to `getLastMessageTimeMillis()`.

A few details need care. The mini-time label in both the `mFrom == 2` header path and the holder bind reads `cm.lastMessageTime`, not the millis value. In this pass I only swap its formatter and leave the field choice alone; whether that field is right deserves a separate look. The `isPortal` check in the header path reads the property, not the method parameter. That stays as it is, since I'm not changing which value it reads. The `mFrom` branches other than 0 and 2 still touch nothing in the header. In `onReplyMessageClick` and `onReportClick`, the null-safe chain through `chatMessageObject` has to stay fully null-safe. A message without bot content should still produce a null title or null bot content, not a crash.

Other call sites have to move too. Every other widget that reads these model members or calls the old decorator or formatter names needs the same treatment. That excludes the quick replies, quote and order list widgets, which already use the common names, but covers whatever else still references `messageObject`, `isSendoAccount` or the property form of the timestamp. I should search the project for the old identifiers until none remain. I also need to check that `formatHourMinute` is reachable both directly on `DateUtils` and through `DateUtils.formatter`, because the siblings use the `DateUtils.formatter` form while this widget calls it directly.

For tests, I want a bind test that feeds a ChatMessage with a known timestamp. It should check that the day-time text comes out identical in two cases: once for an official-account message through the date-bar formatter, and once for a regular message through the hour-minute formatter. It should also confirm that the same background is applied as the quick replies widget applies. A second test should cover a message with no bot content, so the reply and report handlers receive nulls without throwing. A third should check that the button adapter receives the official-account flag.